Renaming a photo from the detail screen can produce the wrong target path. When the file name also appears earlier in its path, parent folders get renamed too, and a path with no slash crashes the rename. Only the final path segment should change.

The rename listener builds the new path by taking the last segment of `filePath` (from the last "/") and calling `String.replace` to swap it for the encoded new name plus the old suffix. `replace` substitutes every occurrence, not just the last one. So a path like "a/foo/foo" becomes "a/bar/bar", and "a/pictures/pic" loses part of "pictures" because "/pic" matches inside it. Also, when `filePath` has no "/", `lastIndexOf` returns -1 and `substring(-1)` throws.

Rather than keep using `replace` and try to limit it to one match, I build the path directly. I take everything before the last slash, add "/" and then the encoded name and suffix. When there is no slash, the result is "/" plus the name. The leading "/" stays as it was. Tests should cover a repeated segment name, a parent folder whose name starts with the file name, a slash-less path, and a name with no extension.